The express-order database layer leaks resources. Cursors from queries are almost never closed, so StrictMode and the SQLite layer report leaked cursors, and repeated refreshes or widget updates could exhaust cursor windows. When fetching tracking data fails part-way, for example on a network error, the HTTP connection is left open. Separately, the default remark for a new order is built from the company name on the incoming info object, which may not match the company name actually being saved. All queries should release their cursors, failed queries should release their connections, and default remarks should use the saved company name.

Right now almost every method in ExpressDBDAO calls db.query, reads what it needs, and returns without ever calling cursor.close(). This affects the remark lookup, the isRead and latestProgress lookups, the comName and comCode lookups on CompanyList, the list builders, the delete routine that checks ExpressOrder and then ExpressData, and the insert path that first checks whether the order exists. Many of these run on every refresh and every widget update. Each open cursor holds a window of native memory until garbage collection finalizes it, which Android reports as a leak and which can eventually fail queries.

The cause is simple: control leaves the method straight from inside the if (cursor.moveToFirst()) branch, often as return cursor.getString(...). To close the cursor before returning, I first copy the value into a local, such as remark, latestProgress, comName or comCode, then close the cursor and return the local. In the else branches, and after the if blocks where the code falls through, I close the cursor before returning null, 0, true or the list. In the delete routine the same variable is reused for a second query, so the first cursor has to be closed before it is reassigned, and the second one closed afterwards. In the ExpressData loop in the insert path, I close the cursor before the insert. I considered a try/finally around each query, or try-with-resources, which would also cover exceptions thrown while reading. I'm going with explicit closes at each exit point because it fits the current early-return shape without restructuring every method. Wrapping in finally is the natural next step if this grows.

The two network refresh routines open an HttpURLConnection and call disconnect() only on the success path, as the per-order loop shows. If getInputStream() or the JSON parsing throws, the connection is never released. I'll move the urlConnection declaration out of the try so the catch block can reach it, and disconnect it there when it is non-null. In the background-thread variant, one try wraps the whole loop. The variable then holds the connection of the order that failed, which is the one that still needs releasing. Earlier orders in that pass reached their own success path. In the per-order variant, I declare the variable inside the loop so each iteration starts from null.

The remark change is a small correctness fix. When a new order is inserted, the default remark is the company's Chinese name plus the last four digits of the number, or the whole number if it is shorter than four characters. Today that name comes from info.getComCNName(). The ContentValues already carry a comCNName that is written to the row, and that value is probably resolved or normalized earlier in the method. Building the remark from cv.getAsString("comCNName") keeps the remark consistent with what is stored. I need to check that cv always holds that key on this path, or the remark would start with the text "null".

Nothing outside this class needs to change. The method signatures, their return values and their null-versus-empty behaviour stay the same. For example, the CompanyList search methods still return a list whether or not anything matched, and the order-list methods still return null when nothing is found.

For tests, I would enable StrictMode's leaked SQLite object detection and exercise each public method against an empty and a populated database, covering both the found and not-found paths, and expect no leak reports. A remark test should insert an order whose info.getComCNName() differs from the value placed in cv, with numbers both shorter and longer than four characters. For the network path, pointing mJSONURL at something that fails should leave no open connection, and the refreshing flag should still reset to false.